When the user taps the Template tab in the bottom navigation of the main screen, the template fragment opens but the tab bar does not change: Home still looks selected and Template looks inactive. The tab bar should highlight whichever section is actually showing.

Right now the navTemplate click listener only calls FragmentSwitcher.show with templateFragment. It never touches the nav visuals, so the highlight stays on navHome and its title1 label, and the indicator no longer matches what is on screen. The fix belongs in the same listener. After showing the fragment, I give navTemplate the draw_un_lock_filter background and set title2 to c4a3a35. Then I clear navHome's background with setBackgroundResource(0) and set title1 to the muted c8e879b. I read colours through ResourcesCompat.getColor with a null theme, which works across API levels.

The navHome listener probably needs the mirror of this so that going back to Home restores its highlight. I still need to check that, along with the highlighted state Home has at startup. A shared helper that takes the selected tab would keep the two paths from drifting apart, but the listener is small, so setting the values inline is acceptable for now. A test should tap Template and check that navTemplate and title2 show the selected style while navHome is cleared and title1 is muted. It should then tap Home and check that the styles reverse.